The Android app's own segment model has no way to tell whether a segment is a night train. It needs this, for example for night placement such as berths. The night train codes are already defined once in the resaclient segment class, and the app should reuse that definition instead of keeping a second copy that can drift out of sync.

In the resaclient's abstract MobileSegment, the night train codes TNC, TNS and TRS live in NIGHT_TRAIN_TYPES, which is private. IDTGV_TRAIN_TYPES, next to it, is already public, and the app's MobileSegment uses that list for its ID TGV check. The app now needs the same kind of check for night trains, and the private modifier is the only thing in the way. I want to widen it to public so the app can do the same thing. I don't want a copied list in the app, because the comment says these type lists overlap (TNS and TNC are both night and intercité), and a copy would be easy to get wrong.

Exposing a mutable Arrays.asList is a small risk, since set() on it still works. But IDTGV_TRAIN_TYPES already sits there that way, so I'll keep to that pattern. On the app side, I'll add isNightTrain() to the app's MobileSegment and have it delegate to this list. A test should check that TNC, TNS and TRS count as night trains, that TIR does not, and that a null trainType returns false.